The voting screen ignores taps while the vote animation runs, but the animating flag is cleared in only one callback, so a cancelled animation can leave the screen stuck and unresponsive. Taps should be accepted again whenever the animation finishes or is cancelled.

Today VoteAnimationListener implements an interface with an unclear name, b_2. Its callbacks are a, b, c and d, each taking an a_2. Only c sets fragment.animating back to false. The names don't say which animator event each one is, so it is hard to tell whether cancellation is covered at all. If the set is cancelled on a path that never reaches c, the flag probably stays true and every later tap on VotingFragment is dropped.

I'll switch the listener to Animator.AnimatorListener with its named callbacks. I'll clear the flag in both onAnimationEnd and onAnimationCancel, and leave onAnimationStart and onAnimationRepeat empty. The library likely calls end right after cancel, so the flag may be cleared twice, which does no harm. Whatever attaches this listener to the vote animation still needs a look, to confirm it builds a matching Animator. A test should cancel a running vote animation and check that taps work again, check the same after a normal end, and check that start does not clear the flag.